Two things go wrong around calls and messages. The call announcer tries to speak the caller's number as soon as it starts. At that point the speech engine has usually not finished starting, so on a real phone the announcement is often lost. The blink alerts for calls, SMS and WhatsApp (flasher, smsalert, whatsappflash) also assume the camera can be opened and lit. If another app holds the camera, if there is no camera, or if it has no torch mode, they should fail quietly: no crash, no endless blinking, and the camera never left held.

The current call test starts the texttospeech service and checks the spoken text straight after running it. That passes only because speak is called immediately on start, before the TextToSpeech engine has reported through its init listener. On a device, text handed to an engine that is not ready is dropped. I want the test to state the real contract. Nothing is spoken until onInit arrives with SUCCESS, and then "You have an incoming call from 5551234" is spoken. The service is probably an IntentService or similar that is torn down soon after handling its intent, so the engine is likely to report ready only after onDestroy. The test should call onDestroy first and then fire the listener, to make sure the announcement still happens in that order. I also send an idle phone state before ringing so the ring is a clean transition from idle and does not depend on leftover state.

For the blink services, I need a camera that can misbehave in the three ways phones actually do: open throws because another app holds it, open returns null, or setParameters rejects torch flash mode. Robolectric's stock camera shadow does none of these. So the shared test helper gets a camera shadow with static switches and a reset. This test class and the torch tests register it, and each setUp resets it so one test's failure mode cannot leak into the next.

The check for each service is behavioural rather than tied to where the code catches the exception. I run the service, let the looper advance five seconds, and read the change2 tick counter by reflection. Then I advance one more second and require the counter to be unchanged, meaning the blinking loop has stopped. Finally, the camera the service kept must be null or released. Accepting either state matters: with a held or missing camera there is nothing to release, while in the torch-refused case the camera was opened and must be let go. The assertion message carries the class name, because the same helper is called for all three services and three failure modes.

The alerts have to be switched on first, so flash5 and sms5 are written to preferences before the loop. I probably also need to check that whatsappflash reads one of those same keys rather than its own.

On the production side, the services probably need their Camera.open and setParameters calls guarded, with the ticking stopped and the camera released on any failure. texttospeech needs to move its speak call into onInit and avoid shutting the engine down before that call. Those changes are outside this test file, and I still need to check them against each service.